In the album list dialog controller, the error-log call and the fragment lookup still use opaque names: a bare `b()` on the logger and a fragment typed as `cf`. This hides intent and is inconsistent with other files. They should read as a severe-level log call and a plain AndroidX `Fragment`, with unchanged behavior.

In `onDialogShow`, when `getDialogFragmentManager().ae()` reports that the fragment manager has already saved its state, the controller writes a log entry through `PrimesLoggerHolder.singletonLogger.b()` and adds no fragment. Otherwise it looks up an existing fragment under "albumListFragment" and stores it in a `cf` local, building arguments only when that lookup returns null. Neither `b()` nor `cf` says what it is. Other files are moving to `atSevere()` on the same logger and to `androidx.fragment.app.Fragment`, so this file should use the same vocabulary. I keep the `azve` casts and the `k(...)` log-site call as they are so the scope stays narrow.

The fix is to call `atSevere()` and type the local as `Fragment`, which needs the AndroidX import. This only works if `atSevere()` is the same severe-level entry point that `b()` was and if `g(...)` returns something assignable to `Fragment`. Both probably hold, but I still need to check them against the logger and fragment-manager classes. Nothing observable should change: the saved-state branch still only logs, and an existing fragment is still reused without duplication. A test should check that both paths behave exactly as before.